The view controllers override lifecycle hooks with inconsistent names, such as observeMoodTags, refreshData, bindClick, onActivityCreated and onInitCreate. That makes it hard to tell what each override is for. Every controller should use one consistent, purpose-named set of hooks on BaseViewController, so that setup code lands in predictable places.

UserResonanceVC overrides three hooks today. observeMoodTags calls super and then observes viewModel.resonancesStore. refreshData calls super and then calls viewModel.fetchUserResonances(). bindClick sets the click handler on ll_rec_tags, which opens a ResonanceDialog. Other controllers name the same kinds of work differently: TopicListVC uses onCreate, onInitCreate and onViewCreated, and MatchFireVC uses onActivityCreated and onViewCreated. BaseViewController is moving to purpose-named hooks (initView, initData, observeData, bindClickListeners), so every subclass has to rename its overrides or it stops compiling.

The mapping here is direct. observeMoodTags becomes observeData, refreshData becomes initData, and bindClick becomes bindClickListeners, while each body stays the same, including the super calls. One thing I need to check in the base class is when initData runs. TopicListVC's docs say its loading runs only on first creation, and refreshData may have run again on each refresh. If so, fetchUserResonances could be called less often. A test should confirm that resonances load once when the controller starts and that tapping ll_rec_tags still opens the dialog.